The motion schedule entry editor refers to its logging and utility helpers under package paths that differ from the ones the rest of the app now uses for LogBuilder and AppUtils. It should build against the same shared helpers as other screens. Whatever opens the editor also needs to hand it the schedule store, group and entry.

This fragment imports LogBuilder from support.text and AppUtils from tools.logging. Other screens and tasks are moving to app.text.LogBuilder and app.util.AppUtils, so these two old paths probably no longer resolve and the fragment would fail to build. The fix is to point both imports at the shared locations and change nothing else. Adding local copies or aliases would keep the split alive.

The fragment also keeps scheduleStore, scheduleGroup and entry private, defaulting to null, so only the fragment itself can fill them in. I'm making them public so the caller can assign them directly before the fragment is shown, the same way ScheduleDataTask exposes its manager and context. I still need to check where the fragment is created and confirm each field is set before it first uses them, because any that stays null is probably a crash. A test should build the fragment against the new packages and open the editor with all three fields assigned.